After a sound is paused and resumed, the next call to play does not start from the beginning. The paused state seems to stay set after resuming, so play resumes again instead of playing from the start. A play after a resume should restart playback from the top, as it does when the sound was never paused.

In KSound's play, when the sound is paused, the branch commented "一時停止中の場合は再開する" calls audio.restart(), but isPaused is never reset there. So after pause followed by play, the flag still says paused. The next play probably goes down the same branch and calls restart again instead of starting from the head. The fix is to clear isPaused right before audio.restart(), in the place where the resume happens. The flag is then correct for every later call. Adding a separate check in other methods would be more roundabout.

The existing ApplicationTest sequence of play, pause, play, stop already checks the log order of "sound play", "sound pause", "sound restart" and "sound stop". I add one more play after the resume. The test then searches for a second "[host] sound play -> playing" entry starting from the resume position and asserts resume < again < stop. That pins the fix down: the third play must log a fresh play, not another restart.